Null checks and equality comparisons in these value holders go through an unclear helper class whose overloaded `write` means either "null check" or "equals", depending on argument types. This makes `SecuredPreferences` and similar classes hard to read and easy to get wrong. They should use the standard Kotlin null-check and equality helpers.

Right now `SecuredPreferences` calls `ApiClient.write((Object) keyName, "")` in its constructor, and `ApiClient.areEqual` for each field in `equals`. Other classes use `ApiClient.write` for both jobs, relying on casts to choose an overload. One comment even says the `(Object)` casts are there to select the `(Object, Object)` overload. Because `keyName` is cast to `Object` in this constructor, I suspect that call may resolve to the comparison overload rather than a null check, which would mean null keys are not rejected. That needs confirming against `ApiClient`.

I'll switch to `Intrinsics.checkNotNullParameter` for the constructor guard and `Intrinsics.areEqual` for the comparisons. Their names state their intent and they don't depend on overload resolution. `areEqual` handles null on either side, which matters because `longValue` and `stringValue` may be null. The same substitution goes into the other value classes that use this pattern.

A test should check that a null `keyName` throws at construction. It should also check that `equals` treats two nulls as equal and a null against a non-null value as different, for both `longValue` and `stringValue`.